LockableEntity no longer fits the code around it. Cinematic has moved to a different package. The purchase flow is now entered through a different call. The Selectable interface's methods have new names. Until LockableEntity follows, it and its subclasses such as ActionButton do not build.

There is also a behaviour problem. A selectable that is not a GUI entity reports its screen position against the map instance's camera position, not against the shared camera offset. That ties selection and focus placement to a live map and a different reference point. All selectables should report screen coordinates against the same camera offset.

Today LockableEntity imports Cinematic from app.cinematic. When a locked item is pressed and ShopManager.isEnabled(lockCheck) is false, it calls PurchaseFlow.start. It implements Selectable through refreshConditions, onPointerDown, setSelectionScale, setSelected, isBlackLayer, isGUI, getRelativeX and getRelativeY. Those imports and signatures no longer match what the class depends on, so the @Override annotations fail.

The fix is to follow the new names rather than add adapter methods: reset2, release, setScale2, setScaleStored, isDisabled, isFocused, getScreenX and getScreenY. The method bodies stay as they are, apart from getScreenX and getScreenY. Some of the new names, such as reset2 and setScaleStored, are unclear and fit the bodies poorly. isFocused, for instance, just returns isGUIEntity. I keep them anyway because the interface dictates them and the overrides must match exactly. In the lock branch I only swap the call to PurchaseFlow.confirmPurchase, with the same lockCheck and name arguments, and leave level = 100 and sceneName as they are.

For the screen coordinates, the GUI branch already subtracts GameMap.cameraOffset. The other branch goes through GameMap.getInstance().cameraPosition, which probably throws if no map exists yet. It also measures against a different point than the GUI branch. Making both branches subtract the static cameraOffset removes the dependence on a map instance and gives every selectable one reference frame. The isGUIEntity check then computes the same value on both sides. I leave it in place for now, but the comment above it still describes the old distinction and needs a look.

ActionButton overrides getScreenX and adds 40 to the super value for two specific images. It has to switch to super.getScreenX in the same step. Any other subclass or caller using the old names needs checking too, and so does code that still reads cameraPosition, such as the free-scroll debug window. A test should check two things. First, getScreenX and getScreenY for a non-GUI entity equal position minus cameraOffset, even when no map instance exists. Second, the ActionButton +40 offset still applies. It should also confirm that pressing a locked entity routes into confirmPurchase.